Duplicated channels show a garbled name. Instead of "[number] name", the list shows leftover test text and the name repeated several times. getUniqueIdentifier also throws when a Channel has no channel info. Duplicates should read "[7] TVP 1", and a missing info should give an empty identifier.

Right now getName handles a null channelInfo by returning a single space, and a non-duplicated channel by returning its plain name. For a duplicated channel, though, the format string still holds debugging text: mixed Latin, Hangul and Japanese characters, and three extra copies of channelInfo.name. Users see that instead of the documented bracketed logical channel number followed by the name. The fix is to cut the format down to "[%d] %s" with logicalChannelNumber and name. The bracket form stays, since the Javadoc already promises it.

getUniqueIdentifier dereferences channelInfo.key without a null check, unlike the other getters here, such as isHidden and isAudioChannel, which guard it. I'll add the same guard and return an empty string, and note that in the Javadoc. For callers that key on this identifier, empty seems safer than a placeholder. The test should build an info named "TVP 1" with channel number 7, mark it duplicated, and expect exactly "[7] TVP 1".